The reset-password presenter, like many helpers and platform classes in the app, has to be built by hand, which keeps the object graph scattered. It should be constructible by the dependency injection graph, and the reset flow should keep reporting which credential type was used.

Today ResetPasswordPresenter has a plain public constructor that takes a ResetPasswordView, a UserAccountService, a ShoppingCartService and a ConfigProvider. Without @Inject, Dagger cannot create it, so something probably wires it up by hand. I am marking that constructor with @Inject, as I am doing for mappers, builders, trackers and the new Android platform classes. This avoids writing a @Provides method for each class. All four parameters need bindings in the graph. The view most likely has to be bound per screen. If a hand-written provider for this presenter still exists, it probably has to go, or Dagger will keep using it instead of the @Inject constructor.

While I am in this file, the call that reports the reset type on the ShoppingCartService has to match that service's current method, which is probably showRetryPrompt now. That still needs a check against the service. The argument itself does not change: it is "customernumber" when both customer number and partner id are present, and "username" otherwise. A test should build the presenter through the component. It should then confirm that, with both kinds of credentials entered, the "customernumber" value is passed before showResetProgress is called.